IconSetIconTheme still casts every lookup from its actionIcons map to String, even though the map can carry typed keys and values. The redundant casts add noise and compiler warnings, and they hide type mistakes that the compiler could catch. Lookups should rely on generics instead.

Today getActionIconValue, getSmallActionIcon and getLargeActionIcon each fetch an icon name from this.actionIcons and cast the result to String. With a raw map the cast is needed. If the field is typed with String values, the cast is redundant and only produces warnings. actionIcons is already declared with generic type parameters, so its declaration stays as it is. Then I drop the casts at the three lookup sites.

Behaviour stays the same: lookups still return null for unknown keys, and the null checks in the icon getters remain. getSmallActionIcon and getLargeActionIcon take an Object actionKey, and Map.get accepts Object, so keeping that parameter type still compiles. I still need to check that setActionIconMapping only ever stores String names. A test should confirm that a mapping set through setActionIconMapping comes back unchanged from getActionIconValue, and that an unmapped key returns null.